When a page in the app's WebView asks for the device location, the app hands it over without ever asking the user. The user should decide, each time a page requests location, whether to allow or deny it, and dismissing the question should count as a denial.

Right now the `WebChromeClient` in `Titulo` overrides `onGeolocationPermissionsShowPrompt`. It calls super, then immediately does `callback!!.invoke(origin, true, false)`. Every origin gets location, and the user never sees a prompt. The `!!` would also crash if the callback were ever null. My plan is to show an `AlertDialog` from `this@Titulo` that names the origin and offers "Permitir" and "Negar". Those answer the callback with true and false. I keep retain false, so the answer is not remembered and the next request asks again. That matches the existing comment's intent.

Since the dialog is asynchronous, I have to make sure every path answers the callback. That includes back-press or an outside tap, so a cancel listener denies. I switch to `callback?.` so a null callback is simply ignored. The wording is Portuguese, matching the app. Moving the strings into resources probably deserves a look later. A test should check four things: the dialog appears, allow grants, deny and cancel refuse, and a second request prompts again.